The public file-handle API in FileHandles uses numbered method names: open2, delete2, close2, flush2, read2 and read3. The numbers carry no meaning, and they don't match write, which is already unsuffixed. Callers have to remember which digit goes with which operation. The entry points should have plain names (open, delete, close, flush, read) so the API reads naturally and stays consistent. Behaviour must stay exactly the same.

Right now FileHandles exposes open2 to claim one of 16 slots, delete2 as a thin wrapper over deleteFile, close2 and flush2 which ignore a handle of -1, and two read variants. read2 takes an offset and a size. read3 reads into the whole buffer by calling read2 with 0 and buf.length. write already has its plain name, so the suffixed names are the odd ones out. I'm renaming rather than adding plain-named aliases beside the old ones, because keeping both would leave two names for each operation and keep the confusion going. The two read variants can both become read as Java overloads, since their parameter lists differ (int, byte[], int, int against int, byte[]). The one-buffer overload then calls the four-argument read with 0 and buf.length.

Method bodies stay as they are. close and flush still return early on -1, and read still returns -1 when streamIds has no stream for the handle. Every caller of the old names elsewhere in the project has to be updated, and I'll need to search for them because the old names won't compile. It's also worth checking that none of the new names clashes with an existing static method of the same signature in this class. A test should check that the one-buffer read gives the same result as calling the four-argument read with offset 0 and the full length. It should also check that close and flush with -1 are still no-ops.